Several screens put the loading view into its empty state by passing a bare `1` to `setStatus`, so a reader cannot tell what the number means. The empty-list status should be written as a named, self-explaining value on `LoadingView`, used the same way everywhere, so its meaning is obvious and callers don't drift apart.

In the list screen's data callback, when the incoming items are empty, the code calls `getLoadingView().setStatus(R.string.loading_no_data, 1)`. The same literal `1` appears in the article list activity, the home page fragment and the moment fragment; the article list activity uses the same `R.string.loading_no_data` message, and each fragment uses its own message string. The number means "no data", but only someone who reads `LoadingView` knows that, and a mistyped value would compile without complaint. I'm replacing the literal with a constant on `LoadingView`, `LoadingView.TYPE_NO_DATA`, and importing `LoadingView` where it isn't already imported.

The constant belongs on `LoadingView` rather than in a global constants class because it is part of that view's `setStatus` contract. Its value must stay `1` so behaviour doesn't change; I still need to check how `setStatus` reads the type. The same cleanup covers the `1` given to `DividerItemDecoration` in the moment fragment, which becomes `LinearLayoutManager.VERTICAL`. I'll also search for any remaining literal status arguments. A test should assert that an empty result still shows the no-data state with the given message.